The column list screen misbehaves in two places. When the server sends no sub-column list at all (null rather than empty), the sub-column tab row is shown, or the screen crashes, instead of being hidden. In the tools row, "more tools" only works when there are exactly four tabs, because index 3 is hard-wired. With any other count, a tap opens the wrong screen or fails. The fragment also has to follow the renamed shared base class, component builder, view callbacks, navigation and image-loading helpers, and the library slide-in animation, so the project builds again.

Right now the sub-column branches in NewsListFragment decide visibility with `null != childrenBeans && 0 == childrenBeans.size()`, and the lesson branch does the same with `childrenLessonBeans`. That expression is true only for a non-null, empty list. A null list falls into the else branch, which makes `mTabLayout` visible and then goes on to build tabs from a list that does not exist. I want a null list and an empty list to mean the same thing, no sub-columns, so the condition becomes "null or empty", and both branches hide the row in that case. In the lesson branch an empty `newsTypeKey` still hides the row before this check, and I leave that as it is.

The tools row has a similar fixed assumption. The click listener treats `3 == pos` as "open the full tool list". But the tab-building loop puts "更多工具" at `i == size - 1`, so the "more" tab is always the last one, not the fourth one. With fewer tools, the last tab falls through to `toolsList.get(pos)` and `Integer.parseInt` on a tool that is probably not there. With more tools, a real tool at index 3 is swallowed. Comparing `pos` against `mTabLayout2.getTabCount() - 1` ties the check to where the loop actually puts the tab. I prefer this over keeping a constant in step with the loop. It does rely on the tab layout holding only this loop's tabs, so I still need to check that old tabs are cleared before a rebuild. Otherwise the count would drift after a refresh. Other indexes still need a `Tools_id` that parses as an int, and the comment keeps saying so.

Most of the remaining work is keeping this screen in line with renames across the project. The base fragment's layout hook is now `start2`. I don't like that name and its meaning is unclear, but the fragment has to override it. The component builder uses `setParentComponent` and `setDataModule`, the same as in MineMainFragment and SearchActivity. The view interface now reports the first page through `showItems` and the next page through `appendItems`. So the separate `onMoreDataLoaded` wrapper goes away, and `appendItems` itself becomes the override. The comment on the load-more listener should name `appendItems`.

Navigation moves to `UIHelper.toNewsMain`, `toNewsArticle`, `toTools` and `toToolsDetail`. Image loading moves to `ImageLoader.loadImage` with `ImageOptions.getOptions`, plus `displayWithPlaceholder` for the drawable-only "more" icon. The option type numbers, 1 for sub-column icons and 3 for lesson and tool icons, stay the same.

The project's own SlideInBottomAdapter is being retired, and SearchActivity already uses the recyclerview-animators `SlideInBottomAnimationAdapter`. I use it here too, still wrapped inside `AlphaInAnimationAdapter`, so rows keep both sliding up and fading in. I considered keeping a local wrapper class, but two screens doing the same thing through the library is simpler.

A test should check four things. First, a null sub-column list and an empty one both leave `mTabLayout` gone without a crash, for both fragment types. Second, tool rows with fewer and with more than four tools send the last tab to the full tool list and every earlier tab to its own tool. Third, a load-more result reaches the adapter through `appendItems` and ends the loading state. Fourth, tapping a banner slide or a sub-column tab still opens the matching article or column with the right id and title.